The coroutine lambda classes still pass and return the unit value through a `UnitValue.INSTANCE` wrapper instead of Kotlin's own `Unit`. PreviewLoadContinuation should use `Unit` directly, the same as the other continuation classes being cleaned up. That keeps the code idiomatic and consistent across the project.

Right now `PreviewLoadContinuation.invoke` builds a fresh instance with `create(p1, p2 as CoroutineContinuation)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, `unitResult` also starts out as `UnitValue.INSTANCE`. That holder is an unclear indirection for what is plainly Kotlin's `Unit` singleton. The same substitution is being made in `CoroutineTask2`, `SuspendWorker2`, `SuspendBlockCollector` and the other continuation classes. So the fix is to use `Unit` directly in both places, not to add another alias or keep a wrapper around.

This should not change behaviour, as long as whatever reads these results compares against or passes through the same `Unit` singleton. That is worth a quick check anywhere a reference comparison against `UnitValue.INSTANCE` survives. Any remaining references elsewhere in this class still need a look too. A test should pin down that a first `invoke` with no suspension returns `Unit`, and that a suspending path still returns `CoroutineMarker.COROUTINE_SUSPENDED`.